The plain scene renderer has no way to tell which world tile a click in the 3D view landed on, so clicking the ground cannot walk the player there. Camera's triangle filling should be able to report whether a chosen screen pixel is covered by what is drawn afterwards.

Camera's fill loop clamps each scanline's span to Rasterizer.clipLeft and clipRight - 1 and then writes the colour into pixels through lineOffsets. It records nothing about coverage. The new SceneRenderer draws the ground far to near in painter's order and needs to know which tile's triangles cover the clicked point. A depth or id buffer would also do it, but that means extra memory and a write for every pixel. A single test pixel is cheaper: on each span I check whether y equals pickY and pickX lies within the clamped left..right. The check comes after clamping, so a pixel outside the clip area never counts as hit.

The renderer sets pickX to -1 when there is no pending click. It clears pickHit before each tile and reads it after, and the nearest tile drawn last wins. pickHit is OR-ed in, so it stays set until the caller clears it. A test should fill a triangle over a known pixel and assert pickHit. It should also assert no hit when pickX is -1 or the pixel is clipped.